The login screen's "/codigo-investidor" deep link no longer compiles. Our navigation and UI library renamed the parameters of Destino.Custom, so the call that opens the investor-code registration flow inside PAINEL breaks the build. It needs to build again and keep routing users to the same place.

When moduloParaAbrir equals "/codigo-investidor", LoginContaCorrenteFragment calls navigationController.navegar with a Destino.Custom. The call passes params, then setting, then JjbNavigationController.MODULO_INICIO_PADRAO as a positional argument after the named ones. Those names no longer match the constructor after the library update. Other call sites are broken by the same update: Destino.Deeplink now takes deeplink instead of urlInterna, and showDialog takes tipo, fechavel, titulo, conteudoTexto and the textoBotaoPrimario/listenerBotaoPrimario pair.

I map params to extras and setting to modulo, and I name the fallback destinoEmCasoDeErro. Naming the fallback is better than relying on position, because mixing a positional argument in after named ones is fragile when signatures shift. The values stay the same: the LEGADO_DEEPLINK_INVESTOR_CODE_REGISTER extra, the PAINEL module and the default start module as the error fallback. I still need to check that destinoEmCasoDeErro is really the parameter that used to receive the third argument. A test should pin down that this deep link builds a Destino.Custom with those three values.